The Robolectric test bases each carry their own copies of the main-looper idle helper and the wait-until-done polling helper, with different timeouts (5 s in some, 10 s in others). Each also prepares the database its own way. Some clear rows by hand and some reset the DBAdapter singleton, so a test can start with an earlier test's database. Tests should share one set of helpers and always start from a truly fresh database.

Right now MainScreenTestBase and TrackingTestBase each define idle() and a waitFor(Callable<Boolean>) that polls up to 200 times at 50 ms. HistoryTestBase and DashboardTest poll only 100 times. FusionTableViewerTest and FusionTablesOverviewTest keep private idle() copies. For the database, the main-screen and tracking bases null out DBAdapter's static INSTANCE through ReflectionHelpers before opening it. DashboardTest instead reuses the singleton and calls deleteAllHistoryRecords. HistoryTestBase deletes whatever getLocationsToBeSynced returns. The hand-cleaning is the real hazard: the DBAdapter singleton outlives a test, so anything those deletes miss leaks into the next test.

I'll put idle(), waitFor() and a freshDatabase(context) into TestSupport. freshDatabase resets INSTANCE and opens a new adapter, so every base gets a clean database the same way. I'm choosing this over making the row-deletion more thorough, because a reset can't miss a table. waitFor settles on the 10 s bound. That only lets the former 5 s callers wait longer and doesn't shorten anyone's wait. In this file I drop the local helpers and the Looper and Callable imports, and call TestSupport.freshDatabase in setUp. The remaining idle() and waitFor callers here and in subclasses probably need static imports from TestSupport, which still needs a look. The existing suites passing unchanged is the check, along with history and dashboard tests no longer seeing leftover rows.